The common module's data-binding code refers to the base mapper through an unclear name, `androidx.databinding.a_2`, instead of `androidx.databinding.DataBinderMapper`. The bindings also reach lookups through odd helper references. As a result, layouts cannot be bound through DataBindingUtil the normal way. Binding should work through the standard data-binding API.

The module's DataBinderMapperImpl currently extends `androidx.databinding.a_2`, and its collectDependencies returns a list of that type. The layout bindings read `b_2.a` before binding, with the comment that this initializes the binding utility first. Their deprecated bind overloads also return the inherited bind result without a cast. None of this matches the data-binding library's real API. The fix is to extend `androidx.databinding.DataBinderMapper` and type collectDependencies as a list of DataBinderMapper. The method still adds the baseAdapters mapper.

Several other things change with this. An app-level `androidx.databinding.DataBinderMapperImpl` is added, built on MergedDataBinderMapper, so DataBindingUtil can find this module's mapper. Each binding class drops the `b_2` initialization and casts the result of `bind(component, view, layoutId)`. I still need to check the other overrides in the mapper against the real base class signatures. A test should confirm that `DialogBatterySaverBinding.inflate` and `bind` return a non-null binding of the right class.